The row inside this composable lambda gets its measure policy from a helper named ColorMath2.a. The name says nothing about layout, so anyone reading the code is misled. The call should go through a layout-named entry point, and the row should measure and lay out exactly as it does now.

Today the row in ComposeLambda9 builds its RowMeasurePolicy by calling ColorMath2.a with AnimationUtils2.b, Alignments.q, the composer and 0. A colour-maths class handing back a row measure policy is confusing, and the single-letter method name does not help. Related files are getting the same treatment: sortedWith, card, onSizeChanged, spring and padding calls are being pointed at differently named holders. So here I point this call at BoxLayoutFactory.rowMeasurePolicy.

I keep the arguments and their order exactly as they are, including the trailing 0, so the policy should come out the same. The surrounding code stays as it is: the per-item width m, the fill-width modifier, the hash and local map. That includes the existing division, which gives Infinity when the list is empty. I still need to check that BoxLayoutFactory.rowMeasurePolicy exists with a matching signature and returns a RowMeasurePolicy. I should also find any other callers of ColorMath2.a. A test should render this row with a few items and confirm the widths and alignment do not change.